The product service no longer builds against the updated SDK models, API service and lifecycle library. Several model properties, API call parameters and file-store accessors have new names. The old `Transformations.map` helper is gone. The generic error results for product details no longer type-check. Bring the product service in line with these interfaces so the module compiles again. Behaviour must stay the same: product details, offers, and favourites (including the live "is favourite" flag) work as before. This matters because the SDK cannot ship while this service fails to build.

The product service fetches product details and wraps a successful body in `ProductDetails` together with the product. Any other `NetworkResponse` is handed back as `response.toResult()`. It posts product offers through `apiService.postProductOffers(offersRequestBody = ...)`. It derives the favourite flag with `Transformations.map` over `productFavoritesLive`, creates a `ProductFavorite` with an empty `type`, and loads all favourites through the file store's `all` property. Each of those names has moved underneath it. `ProductDetails` now takes `items`. The offers call takes `body`. `ProductFavorite` has `userEmail` where `type` was. The file store exposes `getAll()`. The lifecycle library provides `map` as an extension on `LiveData`. The other services are being renamed the same way, so this is one sweep, not a local fix.

The failure branches need more thought. `toResult()` on the details response produces a `Result` typed for the response body, not for `ProductDetails`, and the `when` must produce a `Result<ProductDetails>`. I keep the error but rebuild it as `Result.failure(response.toResult().exceptionOrNull()!!)`. The purchase, Google Pay and authentication services use the same form, so the code stays uniform. I could change `toResult` to return a failure of any type. That would touch a shared utility for every caller, and the other services are already moving to this pattern.

The `!!` assumes `toResult()` always yields a failure for a non-success response. If it ever returned success there, this branch would throw instead of returning an error, so I still need to check that utility. For the favourites, moving to the `map` extension should not change behaviour. No value appears until the source list has one, and the same tariffParams/priceLevel comparison decides the match. Storing an empty string in `userEmail` only keeps the old empty placeholder under the new name.

Tests should pin down three things. A successful details response yields `ProductDetails` whose `items` equal the response body. A non-success response yields a failure carrying the same exception `toResult()` would give. The favourite LiveData emits true for a matching product and false otherwise, after a list has been posted.